Opening the card-processing window for the administrative "Pendente" (pending transactions) operation builds the full set of regular card components, as if it were an ordinary card transaction. Pending transactions take no parameters, so the window should show only the button that sends them. The operator can then run the pending-transactions administration directly and get the network's answer.

The convenience constructor of DalbeTorWindowTransacaoCartaoProcessar picks its component list from the transaction type. When is_tipo equals TRANSACAO_TIPO_ADMINISTRACAO_CANCELAR it uses CancelamentoComponentesGet(). Every other type gets ComponentesGet(). So a pending-transactions administration request, TRANSACAO_TIPO_ADMINISTRACAO_PENDENTE, is shown all the regular card inputs, even though it has no parameter to collect. I'll add a second branch to the nested conditional. For the pending type, the component array holds only a new DalbeTorBotaoCartaoProcessar. That keeps the change local and avoids a special-purpose accessor.

This probably also means the pending transaction's parameter index is null on the configuration side. DalbeTorConfiguracaoPesquisar indexes in_parametro_index[ln_index][0] in two loops, so both need a null check, or the lookup for this type will fail. The cancel branch and every other type must stay as they are. A test should run "Administração → Transação → Pendente" with nothing pending and expect "NAO HA TRANSACOES PENDENTES". It can also cover the other administration operations nearby, such as the statement, network maintenance and the card table.